The view-binding classes for our live-room dialogs and pagers wire their click handlers through two types with single-letter names, `c` and `d`, imported from `i0.b`. Next to `widget.click.ClickGuard` they are unreadable. Anyone opening a binding sees `new d()` and `c[] conditions` and has to go look up what they are. We want these bindings to refer to the click-condition and click-listener base types by descriptive names that sit with the guard. Click behaviour must stay exactly the same. Bindings are hard to review and debug while these names stay opaque.

Each clickable view in `DialogLiveUserInfo_ViewBinding` gets an anonymous subclass of `d` whose `doClick` does the work. It builds an array of `c` conditions and an `e` action that names the target method (`onClickAvatar`, `onClickFocus`, `onClickSendGifts`, `onClickMore`). It then constructs a `ClickGuard` from the target, the view, an empty tag array, the conditions and the action. Only after that does it fill `conditions[0]` with a `c("checkLightClick")` whose `require()` calls `target.checkLightClick(guard)`. That order is forced: the condition closes over the guard, so the guard must exist first. `tv_name` deliberately reuses `onClickAvatar`.

The problem is naming only. `c` is the condition with a tag and a `require()` check, and `d` is the listener base exposing `doClick`. Both sit in `i0.b` while the guard that consumes them lives in `widget.click`. I want them reachable as `widget.click.ClickCondition` and `widget.click.ClickListenerBase`, so a binding reads as listener, conditions, guard.

I am keeping the scope narrow. `e` (the action) and `f` (the view lookup helpers `f.c`/`f.d`) are just as opaque. Bringing them in would touch every field lookup in every binding and make review much harder. The two types that pair directly with `ClickGuard` are the natural first step, and the others can follow separately. Java has no import aliasing, so changing only the import would leave `c` and `d` in the bodies. Fully qualified names at each use would be noisier than the current state. So I change the imports and every use site together: the listener supertype, the array element type, the array allocation, and the condition instances.

The edge cases are in the other bindings. `LiveBanAnchorDialog_ViewBinding` does not use anonymous conditions; it declares named inner classes such as `CancelCheck` and `BanOneDayCheck` that `extends c`, and those `extends` clauses have to change too. Several bindings, such as the cover picker, the group chooser and some close/cancel buttons, allocate `new c[0]`. That array is empty and adds no requirement, but it still names the type. Constructor calls pass a tag string to the superclass, so the renamed condition type must keep that single-string constructor and the `require()` contract. The listener base must keep `doClick(View)` as the override point.

Beyond this file, the same substitution is needed in every binding that imports `i0.b.c` or `i0.b.d`. That includes the request-permission dialog, the cover picker, the group-choose pager, the ban-anchor dialog, and probably more. I will search the whole project for both imports rather than trust a list. Any hand-written code that subclasses these types probably needs the same update. I still need to check whether the old names stay as deprecated aliases or go away. If they go away, any caller I miss will fail to compile, which at least makes omissions loud.

For tests, compiling every module that contains bindings is the main gate. Behaviour should be pinned with a binding-level test on this dialog. Clicking `iv_avatar` or `tv_name` should invoke `onClickAvatar` only when `checkLightClick` returns true, and do nothing when it returns false. The same should hold for `tv_go_focus`, `tv_send_gifts` and `iv_user_info_more` with their own methods. A click on a binding with an empty condition array should always reach its action. It is also worth asserting that the guard the condition receives is the same guard that runs the action, because that ordering is the subtle part.